Audio, translation and other downloaded files are placed and looked up through a folder helper that sits in the general network utilities. The app-folder location and the folder-copy routine need a single home in the app settings utilities, so every caller agrees on where files live.

Today RemoveReciterAudioTask builds each sura directory inside the reciter folder under NetworkUtils.defaultFolder(), then lists and deletes the files in it. The download listeners, DownloadManager, DownloadSheet, QuranSettings, QuranAudioFiles, DurationFormat, RemoveAllAudioTask and AudioFocusManager all resolve the same root through that same helper. The SplashScreen migration uses NetworkUtils.copyFolder. I want the root to come from AppUtils.appFolder() in app.settings, and the copy from AppUtils.copyFiles. Keeping this responsibility inside networking code is the wrong place for it.

I am switching every caller in one pass and not leaving some on the old helper. If one caller stayed, a remover could end up looking in a different directory than the downloader wrote to, and it would silently delete nothing. For this file only the import and the suraDir root change. The padToThreeDigits null check, the exists/isDirectory guard and the null check on listFiles all stay as they are. NetworkUtils remains imported in SplashScreen and DurationFormat, probably for its other helpers, so it still needs a look before anything is removed from it. A test should check that a file saved through DownloadManager's path is found and deleted by RemoveReciterAudioTask for the same reciter and sura.